Taking a profile photo from the personal centre screen should always find its target folder ready. Today the folder is created ad hoc from the photo path rather than through the app's own camera-folder handling. The capture setup should rely on that shared handling.

Before launching MediaStore.ACTION_IMAGE_CAPTURE, the code takes the parent of localCameraPath and calls mkdirs on it. It ignores the result. That puts one-off directory logic in the activity, derived from a path string rather than from the location FileManager.manager defines for camera files. I want the activity to ask for FileManager.manager.cameraDir() and hand it to FileHelper.mkdir, so folder creation follows the same route as the rest of the app. I'd rather do that than keep patching the inline File call.

This only holds if localCameraPath really sits directly inside cameraDir(). I still need to check where that path is built; if it nests deeper, the parent would not exist. I also need to look at what FileHelper.mkdir does when the folder already exists or cannot be made. A test should confirm that the directory exists before the capture intent starts, on a fresh install as well as on a repeat capture.